Several world operations misbehave. A world whose name contains a dot, such as "at.las", does not survive saving and reloading the world configurations intact. Deleting a world that is not loaded, with unload-first set, does not report success. A world exported to a zip and imported again lands one folder too deep, so the level data is not where the server expects it. A single-player save copied into the server is loaded as a Nether world because it holds a DIM-1 folder. Each of these should just work, because users hit them with ordinary worlds and saves.

Today deleteWorld with unloadFirst always calls unloadWorld, even when Bukkit has no such world. That step probably fails or throws for an unloaded world, and the delete then never reports success. If any stage throws, nothing passes the error on, so the returned future can hang. I want to unload only when Bukkit.getWorld finds the world, and to complete the outer future exceptionally on any failure. The import and copy paths call loadWorld from a file-work callback that likely runs off the main thread. I'll schedule that load with runTask so it runs on the server thread.

The export side has createZip put every entry under the source folder's name. An import into "ops3" therefore gives ops3/ops/level.dat. Writing the entries with an empty prefix puts level.dat at the root of the target. The environment detection checks DIM-1 first. A single-player save keeps DIM-1 and DIM1 next to its region folder, so it gets read as NETHER. A present region folder should mean NORMAL, and it must win before the DIM checks. The same fallback exists in the plugin's startup code, so I'll fix it in both places to keep them consistent.

For names with dots, WorldRegistry uses the name directly as a section key, and Bukkit's configuration API treats a dot as a path separator, so the section nests. Changing the config path separator would also touch every other lookup. It is simpler to store keys with ':' in place of '.', which no world name holds, and convert back when loading. The test should register "at.las", save and reload, and look it up case-insensitively. It should delete the unloaded "ops" world and find ops3/level.dat at the root after the import. Last, it should create region and DIM-1 in the trashed save and expect ops4 to load as NORMAL.